The notice template list does not respond to sync or notice-send broadcasts. It should reload after a data sync or sync refresh, and close when a notice has been sent, the same way the edit screen closes. Today the list can go stale after a sync, and it stays open after sending. Several other list screens (notice groups, send records, reminders, rentals and others) have the same problem.

NoticeTempletListActivity registers ResetBillListReceiver with hard-coded strings that spell out the qualified field name, such as "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA". The receiver's switch also compares against that kind of literal for NoticeSend. The code that sends these broadcasts probably uses the values held in Constants, and those values are probably not those spelled-out names. If so, this receiver never matches anything. The fix is to import Constants and pass Constants.SYNCHRODATA, Constants.SYN_REFRESH and Constants.NoticeSend. Reading the real values from the shared class is better than copying the right literals into each file, because copies can drift apart again.

The same pattern of literals appears in NoticeGroupListActivity, NoticeSendsActivity, RemindListActivity, NoticeSendDetailActivity, RentChangeSelectTenantsActivity and ForRentsActivity, so I fix them all together. The switch case only compiles if Constants.NoticeSend is a compile-time constant, a static final String, so I need to check how it is declared. A test should send a broadcast with Constants.NoticeSend and check that the list finishes. It should also check that Constants.SYNCHRODATA and Constants.SYN_REFRESH fall through to the default branch and reload.